The static map `AppConfig.searchCache` has nothing to do with search results. It holds the ids of links the user has already opened, so they can be shown as read. The misleading name makes the read-state code in the links feed, search and tests hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `AppConfig.searchCache` gets loaded from `cacheLinksFile` in `LinksFragment`. It is filled when a link is tapped or opened through `loadLinkItem`, and also when a search result is opened in `SearchableActivity`. When rows are built, it is checked against `markReadLinks` to set a rating of 1. Every use concerns links already opened, so I'm renaming it to `readLinks`. I considered renaming the backing file constant `cacheLinksFile` as well, but I'll keep it. The stored file and what it holds stay the same, so persisted read state from earlier installs still loads.

This is a pure rename, so nothing changes in behaviour. The null checks, the keys based on date and id, the "500" exclusion and saving only on a new key all stay as they are. The Javadoc on `loadLinkItem` has to change too, along with `LinksTest` and `PushTest`, which reset the map between steps. The existing assertions already cover this: after the in-memory map is cleared, a restarted activity must still show the CONTRACT row with rating 1 and SQUAD with rating 0, because the state reloads from disk.